The test helper that fakes a camera or gallery photo can only write one solid colour, so tests cannot tell whether a photo was turned the right way. It should be able to write several colours side by side, so rotation and placement can be checked.

Right now `Host.image` makes an ARGB_8888 bitmap of the given size, fills it with a single colour through `eraseColor`, and compresses it to JPEG at quality 95. A one-colour image looks the same at every rotation, so the camera test can only check that width and height swapped. It cannot tell a clockwise turn from a counter-clockwise one. I want the camera test to write red on the left and blue on the right, then check that after the EXIF turn red is at the top and blue at the bottom.

I'll change the last parameter to varargs `int... colors`. I'll draw one filled rect per colour on a `Canvas`, each spanning `width * i / colors.length` to `width * (i + 1) / colors.length`, so the bands together cover the full width. Existing callers that pass one colour still compile and get a single band across the whole image. If a caller passes no colours at all, the bitmap stays blank, but nothing needs that case. The Prizma test should probably sample the centre pixel with a tolerance now, since JPEG blurs the colour near edges.